The ride list shows stale data when a row is reused while scrolling. A ride with no payment can show the suggested and paid amounts of another ride, and a passenger row can keep the driver label. Each row should show only its own ride's details.

In the adapter's getView, when the ride has a payment, suggestedAmountText and paidAmountText get the payment amounts, with the cents divided by 100. When there is no payment, nothing is written to those views, so a recycled holder keeps whatever the previous ride put there. The passenger block has the same gap. hasPassenger depends on a non-empty full name, and when it is false the driver's details fill the same slots, which probably includes writing a driver label into passengerNameLabel. The passenger branch then sets passengerNameText but leaves that label alone.

I could reset every view at the top of getView, but that rewrites views that each branch sets anyway. Instead I clear exactly the views a branch otherwise leaves untouched: both amount fields in a new else on the payment check, and passengerNameLabel in the passenger branch. Setting null puts the view back to how a freshly inflated row looks, assuming the layout has no default text there, which still needs checking. I should also check the driver branch and the other views for the same leak. A test should bind a ride with a payment, then reuse that row for a ride without one, and expect both amounts empty. It should also bind a driver-only ride, then reuse the row for a passenger ride, and expect no driver label.